The activity that runs login, logout and token exchange no longer builds. It still calls module APIs that have since been renamed or reshaped: the old logging call, the old module lookup and flow-time getter, the old exception factories, the local authorization-request and custom-tab types, and the old scope-removal argument. Bring it in line with the current AppAuth types and the module's current API so the build succeeds. Behaviour must stay the same: the same messages, the same result codes and the same analytics events. Callers that rely on the activity's result must see no difference.

Today ResultManagerActivity imports CustomTabManager from a local browser package and AuthorizationRequest from a local oauth package. Both now come from AppAuth itself, as net.openid.appauth.browser.CustomTabManager and net.openid.appauth.AuthorizationRequest. SSOHelper already imports AppAuth's AuthorizationRequest, aliased as AuthRequest. So I switch these imports and leave the rest of the AppAuth imports alone.

The module-level calls have drifted too. Every AuthentModule.getInstance() becomes peekInstance(). The name suggests a lookup that does not create a module, and it is still nullable. The guards in buildAnalyticsBundle, finishAborted, the completion path and the logout path stay as they are. The same holds for the ?.runSso and ?.apply calls, so analytics events and the empty-AuthState publish still happen only when a module instance exists. getLastFlowTime() has become the Kotlin property lastFlowTime. The null check on it and the "duration" long stay. SEIDMSLog.warn becomes SEIDMSLog.warning at every call site. The message strings do not change.

The exception factories are the part I have to think about most. SSOServiceException.create splits by purpose. The authorization-exception path, the empty access token check and the China client-secret check all go to createAuthError. For the China check, the named argument changes from error to message, and the text "Client Secret must be specified for China" stays. The ActivityNotFoundException catch used withCause. It gets its own createBrowserNotFoundError, so a missing browser can probably be told apart from an auth failure, while the "Browser not found" text and the cause are kept. finishWithError used wrap. It now uses fromThrowable, which SSOHelper already uses. It still puts Result.failure under ARG_AUTH_STATE and still returns RESULT_OK. RESULT_CANCELED stays reserved for user aborts and cancelled token requests, as the existing comment says.

The token-exchange step calls AuthenticatorHelper.removeScope with authState.scope. The helper now takes a configuration as its second argument. SSOHelper passes authRequest.configuration, so here I pass authState.authorizationServiceConfiguration. This is the one place where I change a value and not just a name. I still need to check what removeScope does with the configuration, and whether authorizationServiceConfiguration can be null at this point. If it can, I need to know how the helper handles that, so the token request is not built differently from before. The China secret check runs before this step and still returns early. The rest of the flow does not depend on the new argument.

The other parts of the change sit elsewhere. AuthentModule.getOrCreate now takes a NativeSSO, and SSOHelper drops setStandardMode in favour of peekInstance. SSOHelper's authBundle type changes, and so does the argument order when it builds SSOAuthStateToken. I only need this activity to compile against those changes. I should not reorder anything here to match. I also need a project-wide check that nothing else still calls warn, getInstance, create, wrap or withCause.

Tests should pin down behaviour, not the new names. finishWithError must still return RESULT_OK with a failed Result under ARG_AUTH_STATE. A missing China client secret must fail with the same message before any token request is built. An ActivityNotFoundException must produce a browser-not-found failure, and authService must still be disposed in the finally block. An authorization exception must take its message from error and fall back to errorDescription. Analytics events and the logged-out broadcast must be skipped cleanly when peekInstance returns null.